Several Robolectric test classes each carry their own copy of the same shadow that makes the device report Google Play services as available. The TV watch test even borrows the nested one from the handheld WatchJobsTest. This fake device should exist once, and every suite that needs it should share it. That way the suites stop depending on one another's internals.

Right now WatchJobsTest, SetlistJobsTest and MoneyJobsTest each declare a nested static DeviceWithPlayServices. It is annotated @Implements(GooglePlayServicesUtil.class) and makes isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. WatchTvJobsTest has no copy of its own. Its @Config points at WatchJobsTest.DeviceWithPlayServices, so the TV suite depends on a detail inside the handheld suite. If that nested class is removed or changed, the TV tests break for no reason of their own.

I'll move the shadow into one public top-level class in com.fenberen.start, next to HostApplication and StartHost, which these tests already import. Then I'll point every @Config shadows entry at it. I'm choosing a shared top-level class over keeping three copies plus a cross-reference. Duplicated shadows drift apart, and a nested class reached from another suite hides the dependency. The behavior stays the same, with isGooglePlayServicesAvailable still returning SUCCESS. The imports of Implements, Implementation, ConnectionResult and GooglePlayServicesUtil in the three suites may become unused, which is probably worth checking. ConnectionResult is still imported in WatchJobsTest. No new test is needed. The existing suites, including the TV one, should run as before.